In the perimeter screen, the methods that ask for the vehicle password and then send the perimeter command carry misleading names. The ones that switch the perimeter on are called "Stop", and the ones that switch it off are called "Go". These names look copied from another screen, and they say the opposite of what the perimeter feature does. That makes the flow hard to follow and easy to wire to the wrong action. The method names should plainly say whether they turn the perimeter on or off, for both the single-vehicle and the chosen-from-list cases. Behaviour must not change.

The perimeter activity has four password-prompt methods. askPasswordStopMultiple and askPasswordStopOne are called after the user picks a perimeter distance. That value is written to preferences under "perimeter", with 150 as the fallback, and then the dialog is dismissed. Their doc comments say they send the perimeter command, one to the vehicle chosen in the list (rId) and one to the first stored vehicle. askPasswordGoMultiple and askPasswordGoOne are reached from the confirmation alert's send button, and their comments say they send the perimeter off command. So "Stop" means "turn on" here, and "Go" means "turn off". The names fight the meaning.

The cause is probably that this screen copied its structure from another activity, where Stop/Go matched the commands. The same names also sit in the car screen for arm and disarm, and that screen gets its own fitting names (Arm, Disarm, Park). Here I pick On and Off, because the doc comments already talk about the perimeter command and the perimeter off command. Keeping the Multiple/One suffix keeps the split between list selection and the first stored vehicle easy to see.

I could fold the four methods into two with a flag for on/off, or one with parameters, since the bodies look alike. But that is a refactor with real behavioural risk: the command strings, the rId lookup, and the first-vehicle lookup each differ. The goal is clearer names, so I only rename. The method bodies, the four-character numeric password field, and the theme wrapper chosen on SDK 11 and up all stay as they are.

Every call site has to follow. There are two in the multiple-vehicle distance dialog (both branches, the one that stores curPer and the fallback that sets 150) and two in the single-vehicle dialog, and each moves to the On variant. The two send-button listeners move to the Off variants. The methods are public, so I still need to check the rest of the project for outside callers of the old names. A missed one would break the build rather than fail quietly, which helps. Both classes defining askPasswordStopMultiple and similar methods is not a conflict, because they are separate activities, but I should make sure nothing reaches across by name.

No logic changes, so a test mostly pins down the wiring. After setting a perimeter distance, the on command goes out for both the list and single-vehicle paths. The stored "perimeter" value is either the chosen value or 150. Confirming the disable alert sends the off command. A compile of the whole project confirms no stale references are left.